AdRegistry still hands out the old ViewLoader type, and its provider accessor is called getCacheStore, which says nothing about what it returns. Other ad classes now use the provider under clearer names. The registry should expose the provider and view source in matching terms.

Today AdRegistry keeps a static final viewLoader typed as adview.ViewLoader and returns it from getViewLoader. The AdProvider field is returned by getCacheStore, a name that suggests a cache rather than a provider. Callers elsewhere, such as SplashManager and SplashAd, already go through getAdProvider() on AdSdk and use provider methods like createNativeAd and createNativeAdWithId. So the registry's getter name and its view loader type are out of step with them. I switch the field and getter to control.UiAdSource and rename getCacheStore to getAdProvider, so the registry reads like the rest of the code.

I keep the viewLoader field name and getViewLoader as they are. That leaves fewer call sites to touch, and only the type changes. Every caller of getCacheStore, and every caller that stores the result of getViewLoader in a ViewLoader, still needs a look and must be updated, or the build breaks. I need to check that UiAdSource supports whatever callers currently call on ViewLoader. The static initializer that assigns viewLoader must produce a UiAdSource. A compile plus a small test that getAdProvider and getViewLoader return non-null, initialized instances should cover this.